The recruitment map screen crashes when a route's first or last node has no latitude or longitude. The app should skip drawing the driving route for such nodes instead of crashing, so that users can still open the map with incomplete route data.

The end coordinates come from String.valueOf on the last node's getLatitude() and getLongitude(), and the start coordinates are probably built the same way from routeNodes.get(0). These getters seem to return boxed values. When one is null, String.valueOf gives the text "null", not an empty string. So the TextUtils.isEmpty guard passes, and Double.parseDouble("null") throws a NumberFormatException before searchDrivingRoute runs. The guard looks like protection, but it cannot catch the missing-value case.

I will check the four getters for null before the existing isEmpty checks, so the condition short-circuits and no route search starts. I keep the isEmpty checks as they are. Wrapping the parse in a try/catch would also stop the crash, but it would hide other bad input and read worse than a plain null check. A test should use a route whose first or last node has a null coordinate and confirm there is no exception and no route search. It should also confirm that a route with all four coordinates still calls searchDrivingRoute.